The wallpaper settings message can be read but the app cannot write several of its string fields. These are the wallpaper picker's recents (the recent package and the home and lock recent ids), the clock face to restore on undo, and the colour setting that was active before a pack's colours were applied. Because of this, AppDoctorManager and ColorVariantHelperImpl cannot save what they need for recents or for undo. These fields need to be settable through the message's builder, with each one's presence recorded correctly.

At present the message has private setters such as the one behind setExtra, and the Builder exposes each of them with the usual pattern: copyOnWrite, then delegate to instance, then return this. Each private setter null-checks with value.getClass(), ORs its presence bit into bitFlags, and assigns the field. The className, title, label, summary and iconUrl fields exist but have no setters, so nothing can persist these values through a builder. I'll follow the same shape for all five instead of using reflection or a separate holder, so every field stays under the message's own presence tracking.

The risky part is choosing the presence bits. I plan to use 2 for className, 32 for title, 64 for label, 512 for summary and 1024 for iconUrl. I know that 16 is already used by an existing setter. I still need to check the other setters and the accessors or has-methods, to make sure none of these bits is taken and that each one matches the bit the rest of the message tests for that field. A wrong bit would make one field's presence report as another's. I'll put a comment on the assumption so it gets checked again later.

Outside this class, AppDoctorManager and ColorVariantHelperImpl have to call the new builder methods. A test should build a message with each field set, check that the value round-trips and that the matching has-bit is set while the others stay clear, and check that passing null throws.